The calendar booking binding still uses the stock data-binding API names (DataBindingComponent, ObservableField, InverseBindingListener, TextViewBindingAdapter) and Kotlin's isBlank. It also relies on a CoroutineUtils helper and an old ProgressModel package. Its sibling bindings are being moved off these at the same time, so this class no longer fits the types its base class and view model actually expose. Please bring it onto the same runtime types and helpers as the other bindings. Dirty-flag handling, submit-button enabling and spinner write-back must behave exactly as they do now.

Today the binding is built from an androidx.databinding.DataBindingComponent and tags its root view with androidx.databinding.library.R.id.dataBinding. It holds three observable slots for desks, desk summary and floor maps, and reads each through ObservableField.get(). Text goes through TextViewBindingAdapter, and spinner entries and selection go through CoroutineUtils. The two-way listeners are InverseBindingListener instances with onChange(). The view model's fields, though, are the types e0.l.k, e0.l.j and so on, which the other bindings in this package are also switching to. Their names are unclear, but they are what the base class and view model hand us. The inverse listeners here already call f(...) to set values, which shows this class is half on one API and half on the other.

The fix is a mechanical re-pointing, with no behavioural change. The component type becomes e0.l.f and the observable type becomes e0.l.k, with the current value read from its e field. The inverse listener type becomes e0.l.h, whose callback is a(). The tag key becomes e0.l.o.a.dataBinding. Text setting, text watching and text reading map to u0, v0 and U on d0.a.b.b.a. Setting entries, setting the selected item and setting the selection listener map to j2, n2 and l2 on z.d.a.c.f.t.j. Reading the selected item goes to TextFieldHelper.getSelectedItem, and ProgressModel comes from its new package. I could keep a thin CoroutineUtils shim that forwards to these, but the sibling bindings drop it outright. A shim would keep two vocabularies alive, so I call the targets directly.

The blank checks need care. The submit-enabled logic calls the blank test on startDate and endDate directly. It guards tmpDateInfo and the option id with explicit null checks before testing. I keep that exact order so a null DateInfo, or a null id, still disables submit without reaching h0.u.f.n. Switching from get() to reading e must not add or drop any null guard on the observables. Each slot still calls updateRegistration with a possibly null field so the slot clears when there is no deskAvailability.

The setVariable override that always returns false goes away. I am relying on the base class providing the right behaviour, and ReserveDeskBinding still needs a look to confirm nothing abstract is left unimplemented. The constructor keeps calling ViewDataBinding.mapBindings with 29 slots. One sibling now calls ViewDataBinding.q instead, so I should check whether mapBindings still resolves here. TextFieldHelper comes from a different package in each sibling, so the import for this one has to be checked against where the class really lives.

The flag masks stay as they are: 72, 96, 100, 98, 97, and 64 for attaching listeners. The status-zero rule in onChangeDesks, onChangeDeskSummary and onChangeFloorMaps is unchanged. The casts in the listeners are unchanged too: floor selection is cast to BrameliaLocation and room selection to DateInfo. Other bindings in the package, including MeetingConfirmationBinding, ReserveDeskPickBindingImpl and ConsentBinding3, get the same treatment, and there are probably more.

A test should pin down several things. A change on slot 0, 1 or 2 with status 0 sets bit 1, 2 or 4 respectively, and any other status leaves dirtyFlags alone. submitEnabled is true only when both dates are non-blank, the selected DateInfo has a non-blank id and the selected option has a non-blank id. Selecting in the floor or room spinner writes the value into floorMapsLiveData or desksLiveData, and typing in roomLabel updates endDate. Listeners are attached on a full rebind. It should also check that the root view's tag resolves back to this binding.